The view injectors look up views by raw integer ids such as 2131361917. They do not say which view they mean, and they break silently whenever the resource ids are renumbered. AttributionSmall's injector and its siblings should refer to views by their named ids. Bindings then stay correct across builds and are readable.

AttributionSmall$$ViewInjector hardcodes three integers for the title text view, the service icon, and the flip button, and passes each to finder.findRequiredView. Those numbers are only valid for one particular generation of the app's resource table. If a layout gains or loses an id, the values shift. findRequiredView then either throws or, worse, returns the wrong view, which the casts to FLTextView, FLImageView or FLCameleonImageView would turn into a ClassCastException. Nothing in the code says which id each number stands for. The fix is to import flipboard.app.R and use R.id.attribution_small_title, R.id.attribution_small_service_icon and R.id.attribution_small_flip_button. The compiler then resolves them, so they stay correct.

The same rewrite applies to the other injectors, including ProfileActivity, MainActivity, FlipFragment, ServiceListFragment and PageboxPaginatedCarousel. Shared ids such as 2131361868 become R.id.actionbar everywhere. I still need to confirm that each named id exists in the layouts with the value the old number pointed to. A test should inflate the attribution layout, inject it, and check that all three fields are non-null and of the right type. The flip button's click wiring should remain attached.